HeaderToast decides whether to dismiss itself, and which window type to use on API 23+, by calling a permission check whose generic name hides that it is the "draw over other apps" check. The helper it relies on is being renamed to say this plainly. HeaderToast must keep the same behaviour against the renamed check.

HeaderToast asks NotificationPermissionUtils.isEnabled(activity) in two places. The first is the dismissal path: when the privacy policy is agreed, or the check fails, it calls dismiss(). The second is window setup on M and above: TYPE_APPLICATION_OVERLAY is used only when the check passes, and TYPE_APPLICATION_PANEL otherwise. The inline comment calls this "display over other apps". In a class named for notifications, isEnabled reads like a notification check. NotificationPermissionUtils is being reworked alongside this, and other callers are moving to clearer names such as getAppVersionName. So I call the check by its meaning, isOverlayPermissionGranted, rather than keeping an alias.

The conditions, the early return for pre-M devices without agreement, and the panel fallback all stay exactly as they are. Only the method name changes. I still need to confirm that the renamed method has the same semantics and find any remaining isEnabled callers. A test should pin down two things. First, on API 23+ the window type follows the overlay result. Second, dismiss() fires when the privacy policy is agreed or overlay permission is missing.